The host live TV test checks that the TV live is created and the host room is joined, but it never checks that the host's own camera actually appears in the live room. A regression there, where the broadcaster's video is not rendered, would slip through. The test should also require the host's front camera to be the picture in the live room.

Today hostCreatesTheTvLiveAndJoins only asserts positive liveId and tvId and a non-blank broadcaster name in txtBroadCasterName. That covers the defaults, the creation and the join (H2, H4, H5), but not what the host sees. The broadcaster and pending-caster observers in the base Agora fragment are being reworked into separate observer objects. The idols test is also gaining a check that the videos swap between the live and waiting rooms. So the basic case, where the host's own camera lands in frmLiveRoom, needs to be pinned down too, or that rework could break it without any test failing.

I'll reuse LiveTv.pictures on frmLiveRoom and expect exactly the single entry "front camera". Comparing the whole list also catches a duplicate or extra video view. Rendering happens asynchronously after the broadcaster value arrives, so I wrap the check in waitUntil with a descriptive message rather than asserting immediately. I'll also extend the doc comment to mention the camera.